Link card feeds in the moment list break when they are shown, both when posted directly and when they appear inside a forwarded (type 7) feed. The view that draws them expects a content model that no longer matches what these feeds carry, while the neighbouring feed views already read this content as the button form. The card view should read the same model as the rest, so that its text, background and click action work for plain and forwarded link cards. Without this, a common feed type can fail to show, or fail outright, in the timeline.

The card view currently branches on feedItem.f_type. For type 7 it reads the outer text from a TextForm and casts the forwarded feed's contentForm to LinkCardForm. For every other type it casts the feed's own contentForm to LinkCardForm. It then builds the header or prefixed text from form.text, styles the inner and link backgrounds, and captures the form as finalForm in the click listener on linkBkg. The class comment also says the forwarded feed's LinkCardForm is shown inside.

The trouble is that the content model for this feed type is now the button form. The other views change with it: OperateSimpleView reads thumbnailUrl from ButtonForm for type 6 instead of CardForm.iconUrl, and AttachSimpleView reads ButtonForm.thumbnailUrl instead of CoverForm.coverUrl. So these feeds probably no longer carry a LinkCardForm at all. The cast here would then fail when the feed is bound, or fail to compile if that class is gone. I could guard the cast with an instanceof check, or keep LinkCardForm and add a conversion. Both would leave two models for one feed type when everything else has settled on ButtonForm. The cleaner fix is to type form and finalForm as ButtonForm, swap the import, and correct the class comment so it names ButtonForm.

I still need to confirm that ButtonForm exposes every field this view reads. That covers text for the header and prefix builders, and whatever the video-tag section reads and the click listener takes from finalForm, since that code falls outside the part I am changing. If any field is named differently there, as thumbnailUrl replaced iconUrl elsewhere, those reads must follow. This change does not alter two existing behaviours. The type 7 branch still assumes forwardFeed is non-null and that its content is a ButtonForm. Nothing here adds a check for a forward wrapping some other form.

A test should bind one non-forward feed whose contentForm is a ButtonForm and one type 7 feed whose forwardFeed holds a ButtonForm. For both it should check that binding does not throw and that innerText shows the form's text. For the forward it should also check that outerText shows the TextForm text. Tapping linkBkg should act on the captured form of the feed that was bound, not on a form left over from an earlier bind.